The transfer screen has no way to pick the currency. It needs a drop-down that lists every available currency and shows which one is selected, so the user can change it before sending. Right now nothing renders this choice, so the screen's currency selection cannot be shown or changed. Tapping an entry should hand that entry back to the screen.

UiComposables holds the small composables the screens call, such as ArticleTagChip, but none of them renders a list of DropdownUiItem entries with a current selection. The transfer screen passes its currency entries, the selected one and a qh.c_2 callback. Its input callbacks, kinds 24 and 25, turn the chosen DropdownUiItem into a SelectCurrencyIntent by checking the title's textId against R.string.lime. So whatever I build only has to pass the tapped item itself to onSelect, unchanged. The sibling helpers, renderLabeledItem and renderChip, are thin renderings built on Widgets, so I follow that style rather than a real popup with expanded state. I use a column with every entry as a button, and the selected one gets a check mark.

I work out which entry is selected by comparing resolved titles, since DropdownUiItem may not define equality. selected can be null, and then no entry gets the mark. Two entries with the same resolved title would both be marked, which is probably acceptable for the currency list. Tests should check that tapping an entry calls onSelect with that exact item, that the selected entry's label gets the "✓ " prefix, and that a null selection renders with no mark and does not throw.